Every UI test base class carries its own copy of the main-looper idling and wait-until-condition helpers. The copies have drifted: some give up after a fixed number of iterations, others after a wall-clock deadline of a few seconds, with different sleeps. Timeouts are therefore inconsistent and hard to reason about, and slow network work can fail some suites spuriously. Tests want one shared, predictable waiting behaviour.

Right now DetailTestBase defines its own idle(ms), which idles the shadowed main looper, and waitFor, which counts loop iterations and fails once i exceeds 300. Each iteration idles 50 ms of looper time and sleeps 10 ms of real time. SniffTestBase does the same with a limit of 500. SearchTestBase and FollowTestBase use an 8-second wall-clock deadline with 5 ms sleeps. HomeTestBase has idleUntil with a deadline. An iteration cap says little about real elapsed time, because each condition check and looper run can take arbitrarily long. So the effective timeout depends on which base class a test inherits from.

I'll move idle and waitFor into one public final utility in the main test package. It uses a 30-second wall-clock deadline, checked with System.currentTimeMillis, keeps the 50 ms idle and 10 ms sleep, and fails with "timed out". A wall-clock bound is the version that behaves predictably, and 30 s is generous enough for Volley and the gauge threads. In this file I drop the local helpers and their now-unused imports (fail, shadowOf, Looper, Duration, BooleanSupplier) and statically import waitFor. Subclasses that call idle directly will probably need their own import; that still needs a look. The other bases and AccountScreenTest change the same way. Existing tests should keep passing unchanged, and that is the check.